While a workout is running, its live figures never refresh: the once-a-second tick does nothing, and starting a workout does not start it. The tick also relies on a single shared timer task, which cannot be scheduled again once cancelled, so later workouts in the same app session would fail. The live workout figures should update every second for every workout while it is running, not while it is paused.

Today `currentWorkoutRunnable.run()` is empty, so even when `timerTask` fires and posts it to `handler`, nothing happens. `timerTask` is a single field instance built when the manager is created. `startTimer()` only creates a `Timer` when `timer` is null and schedules that shared task at a period of 1000 ms. A `TimerTask` that has been cancelled, or has already been scheduled, cannot be scheduled again. So once one workout's timer is torn down, the next workout would hit an exception instead of ticking. `startExercise()` also never calls `startTimer()`.

I will create a new `TimerTask` inside `startTimer()` together with the new `Timer`, and call `startTimer()` from `startExercise()`. The runnable will call `updateCurrentWorkoutManager()` only when `runMode` is `RUN_MODE_START`, so a paused workout does not advance. That means both `startExercise()` and `restartExercise()` must set `runMode` first. I could replace the `Timer` with a `handler.postDelayed` loop, but keeping the existing `Timer` changes less. The `timer == null` guard only works if stopping cancels the timer and sets `timer` back to null, and I still need to check that in the stop path.

A Robolectric test should start a workout, idle the main looper for a few seconds, and check that the current workout updates. It should then stop and start a second workout without an exception. Finally it should pause, and confirm that updates stop until `restartExercise()` is called.